The player interface's methods `setAutoPlay` and `prepareChapter` do not play or prepare anything. They only report whether a previous or next chapter exists, and callers such as the play screen's navigation buttons get misled by the names. The methods should be renamed to say what they return, with behaviour unchanged.

At present `BookPlayer.setAutoPlay(really)` returns false for an empty chapter list. It returns true when `really` is false. Otherwise it returns whether `currentIndex - 1 >= 0`. `prepareChapter(really)` does the same with `currentIndex + 1 < chapters.size()`. Neither method changes any state, yet the names suggest autoplay toggling and preparation. The proxy, the service and the detail activity pass these results along as previous/next availability, and existing comments in `BookPlayer` already describe them that way. The fix is to rename them `hasPreviousChapter` and `hasNextChapter` on `AudioPlayer`, and the parameter to `checkIndex`. I am not changing the logic; that would widen the risk for a naming fix.

Every implementer and caller has to move together: the interface, `BookPlayer`, `AudioPlayerProxy`, this service's delegating overrides, the activity, and the moveToPrevious comment. Any other implementer of `AudioPlayer` probably also needs a look. A test should pin down the unchanged results: first and last index, an empty list, and `checkIndex` set to false.